In QuestionPresenter, every view callback first casts `view` to `QuestionConstract.View`, even though the presenter already extends `BasePresenter<QuestionConstract.View>`. The casts add noise and hide the fact that the type is already known. They should go, with the question/loading behaviour left exactly as it is. ContractsPresenter has the same casts and needs the same cleanup.

Both request methods in QuestionPresenter subscribe with the same pattern. When the bean's message equals "success", they call `showQuestion`. Any other message, including null, calls `navigateToLoading` with that message, and a request error calls `navigateToLoading` with the throwable's message. Each of these calls goes through an explicit `(QuestionConstract.View) view` cast. The class is declared as `BasePresenter<QuestionConstract.View>`, so the `view` field is probably already typed by that generic parameter, which makes the casts redundant. I still need to check in BasePresenter that the field really is typed as `V` and not as a raw or base type. If it isn't, dropping the casts will not compile.

I'm only removing the casts and leaving every condition and branch unchanged, so runtime behaviour stays the same, including the null-message case that goes to loading. ContractsPresenter does the same thing with `mView`, so I'm cleaning it up in the same change. No new test is needed beyond compiling. Existing presenter tests, if there are any, should still show "success" routing to `showQuestion` and everything else to `navigateToLoading`.